The template-surveys branch of the list loader keeps a throwaway local, args1, whose name says nothing. It is only used to pass the "select" argument on to the token replacement. Tidy this so the loader reads more clearly, with behaviour left exactly as it is.

In the TEMPLATE_SURVEYS_LIST_LOADER branch, the code reads args.getString("select") into a local called args1. On the next statement it passes args1 to SqlUtilities.replaceParameters, together with SurveysUtils.getTokens() and the SurveysDataBaseCommunicationProperties instance. The result is stored in getActiveSurveys. The local is read only once, and its name hints that there could be other argument variables, which is misleading. I will inline the getString call into the replaceParameters call. I considered renaming the local to something like selectSql instead, but the comment above the call already explains that the template SQL comes from the "select" argument. Inlining is the smaller change.

Edge cases behave as before. If "select" is missing, getString returns null exactly as it did, and replaceParameters receives the same value. The order of evaluation does not change anything, because getString has no side effects. The SAVED_SURVEYS_LIST_LOADER branch is not touched. A test only needs to confirm that getActiveSurveys for the template loader still equals the tokens-replaced "select" string.